The empty-list placeholder in the follow schedule screen sizes itself with bare -1 values, so a reader needs a comment to see that it means MATCH_PARENT. The sizing should say MATCH_PARENT itself, and the same setup in the older follow schedule activity should match, without changing how the placeholder looks.

In FollowScheduleActivity the empty view is inflated from R.layout.listview_empty and given new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. The code works, but the meaning lives only in the comment, and anyone reading the call has to know that MATCH_PARENT is -1. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since MATCH_PARENT is -1, the layout is exactly the same. I considered keeping the literals and relying on the comment, but the named constant makes the intent clear at the call itself, and the comment becomes redundant.

FollowScheduleActivityOld builds its empty view the same way with the same bare -1 pair, so I'll change it to match and keep the two copies consistent. Nothing else is affected, because the text color and compound drawable setup stay the same. No behavioral test is needed. At most, a quick visual check should confirm that the placeholder still fills the list area in both activities.